After calling close() on the download-thread database adapter, a later open() does nothing, so the same adapter instance cannot be reused. The adapter should be reopenable after close, so code that closes and reopens it gets a working database again.

Right now close() closes db and sets it to null, which makes a second close harmless. But open() only does its work when dbOpenHelper is null, and close() never resets the helper. So once an adapter has been opened and closed, later open() calls skip everything and db stays null. Any query after reopening then fails or silently does nothing. The fix is for close() to also null out dbOpenHelper, so the next open() builds a fresh helper and obtains a writable database, or a read-only one as fallback.

I could instead make open() check db rather than the helper. But the helper-null guard is what open() documents, and close() already drops the database handle, so dropping the helper there too keeps the pairing consistent. Both Javadocs need updating to describe the new lifecycle. A test should open, close, open again and confirm a read or write succeeds. It should also confirm that a double close still causes no error.